When the equipment login-URL cache is flushed and the SSO service call fails, the cache is already empty. Devices then lose the URL rules that were cached before. A failed flush should keep the previously cached login URLs so that routing keeps working until a later flush succeeds.

Today `EquipmentUrlCacheFlushLogic.flush()` calls `localCache.clear()` first and then calls `ssoBusClient.getLoginUrls()` inside the try. If that call throws, the cache stays empty, and the existing comment says as much. The fix is to move the clear to just after the SSO call returns, still inside the try. If the call fails, nothing has been touched. If it succeeds, the old entries are replaced. A null response or an empty URL list still leaves the cache empty and only logs a warning. That is deliberate: those responses count as a real answer, not a failure. I also need to rewrite the comment about the clear ordering.

`DeviceTypeCacheFlushLogic` has the same pattern and gets the same reordering. The test should make the login-URL service fail: the test server answers an empty body with 503. It should then check that the flush reports `"success":false` and that `/svc/signin/in` still returns 200 from the earlier rules.